The reward dialog stores its reward amount and a boolean flag in its fragment arguments. It reads them back in its lazy initializers. Each of these places spells out the bundle key with its own inline decode call, so the writer and the reader share no single definition. Nothing stops them from drifting apart, and a mismatch would make the dialog silently show zero or the default flag. The same holds for the sibling reward and withdraw dialogs. I want one shared, referenceable key for each argument, so the factory, the readers and tests all agree.

Today RewardDialogFragment's companion factory builds a Bundle and calls putLong and putBoolean. Each call decodes its key inline through StringDecoder.decode. ArgLongProvider and ArgBooleanProvider then call getLong and getBoolean with their own separate decode calls. When the arguments are missing, the long falls back to 0 and the boolean falls back to z. Because writer and reader never point at the same value, I can't see at a glance that they match. A wrong key just returns the default and raises no error.

I'll add two public static final String fields to the class, ARG_AMOUNT and ARG_FLAG, each set once from the same decode expression. The factory and both providers will reference those fields. This keeps the key values exactly as they are now, so any bundle built elsewhere under the current keys still reads the same way. The alternative is a getter in the companion that decodes on every call, but a plain constant is simpler and lets tests refer to it directly. I'm keeping the default values as they are.

The same pattern applies to the sibling dialogs. RewardProgressDialog2 gets ARG_FLAG, RewardDialog2 gets ARG_AMOUNT and ARG_COIN_MODE, and WxWithdrawDialog's reader and its bundleOf factory both move to ARG_KEY. I still need to check where that constant is declared. A test should build each dialog through its factory with a non-default amount and flag, then check that the lazy values come back as those inputs. It should also put values into a bundle under the public constants and check that the dialog reads them.